LocalInvitation, the caller side of an outgoing call invitation, is out of step with the rest of the call and match code. It posts call events through an unclear `c.c().k(...)` helper, not the standard EventBus that sibling classes use. It also builds its coroutine scope from a type the other rooms no longer use, and it reads settings and base-class members in a shape that no longer matches those APIs. The wanted outcome is that it compiles against the current shared APIs, as PrivateRoom, MatchRoom and OutgoingCallActivity do. It must keep posting the same call events, with the same codes, so listening screens keep reacting.

Today LocalInvitation handles the invitation state codes in a `when`. On connect (10) it reports 101 and posts a NewCallEvent. It then reads caller and callee ids, and starts the outgoing ringtone only when `AppPreferences.outgoingCallRingtone` is on. For the next state it starts the expiry job and posts `CallEvent(roomNumber, 104)`. For refuse (50), accept (40), timeout (60) and abort (62) it reports and posts CallEvents with 111, 109, 105 and 112, then finishes or releases. Every post goes through `c.c().k(...)` from an import named `cj.c`. What that helper is is unclear from the name. The coroutine work runs in a `CloseableCoroutineScope` on `SupervisorJob() + Dispatchers.IO`.

The need comes from the shared layer moving underneath this class. The sibling classes are being moved to plain kotlinx `Job`, `SupervisorJob` and `Dispatchers`, to `task.TaskScope`, and to `org.greenrobot.eventbus.EventBus`. PrivateRoom already imports EventBus directly. A `CloseableCoroutineScope` import still shows up in other files' old imports, but under other packages. The same goes for the shape of members. This class currently overrides `tag` and `roomNumber` as properties. They now need to be `getTag()` and `getRoomNumber()` functions. That probably means BaseInvitation and InvitationRoom declare them as functions, and I should check that before relying on it. The ringtone setting is likewise read through `AppPreferences.getOutgoingCallRingtone()`, not a property.

I'm mapping each `c.c().k(event)` to `EventBus.getDefault().post(event)`. I'm not adding a local wrapper or keeping an alias to the old helper. The other rooms talk to the default bus directly, and subscribers registered on it only see events posted there. My working assumption is that `c.c()` hands back that same default instance and `k` is its post. That is worth a quick look at whatever `cj.c` resolves to, because if it were a separate bus, moving to the default one would change who receives these events. The scope swap keeps the same `SupervisorJob() + Dispatchers.IO` context, so the response and expiry jobs should behave the same. I still need to confirm that TaskScope offers the cancel or close call that release() uses.

Behaviour that must not move comes next. The event payloads stay identical: the same room number from `mRoomInfo!!.roomNumber!!` and the same codes 104, 109, 111, 105 and 112. Each is posted in the same place in its branch, in the same order: 104 right after `startInvitationExpiredJob()`, the others right after their `reportCallEvent` call. The ringtone stays gated on the preference, and it still starts only in the connect branch. The `getRoomNumber()` doc still holds: it throws until updateRoomInfo has succeeded with a non-empty room number. Turning it into a function does not change when it throws. The tag string stays "LocalInvitation", so log filtering is unaffected.

Elsewhere, OutgoingCallActivity and the other rooms are moving to TaskScope and to renamed base members in the same sweep. BaseInvitation, InvitationRoom and AppPreferences have to expose the function forms I'm calling. Any other caller that reads `invitation.roomNumber` as a property from Java, or `tag` from Kotlin, still needs a look. Kotlin callers of a Java-style getter can keep property syntax, but an abstract override has to match the declared shape exactly.

A test should drive LocalInvitation through each state code with a subscriber registered on the default EventBus. It should assert that NewCallEvent is received on connect and that CallEvent arrives with the expected room number and code for 104, 109, 111, 105 and 112. With a stubbed preference, it should check that the outgoing ringtone plays on connect only when the setting is true. It should also pin down that `getRoomNumber()` throws before room info is set, and that `getTag()` returns "LocalInvitation".